The battery screen registers its battery broadcast receiver and its settings observers (brightness, brightness mode, screen timeout, mobile data) in onStart but keeps them until onDestroy. As a result the activity keeps receiving battery broadcasts and settings changes while it is in the background. If it is stopped and started again, it also registers the same receiver and observers a second time. Listening should match the visible lifetime.

Separately, screens exactly 800 pixels wide currently get the compressed layout. Only widths below 800 should.

In MyBatteryActivity, onStart registers batteryReceiver through context.registerReceiver with the battery manager's filter, then calls registerSettingsObservers. The matching cleanup sits in onDestroy. A comment in onStart even says the unregistering happens there. Because onStart can run many times over one lifetime, each return from the background adds another registration without a matching removal. Updates also keep arriving while the screen is not visible.

I will move the unregister calls into a new onStop override. It will call super.onStop, unregister batteryReceiver, and remove the brightnessObserver, brightnessModeObserver, screenTimeoutObserver and mobileDataObserver observers from the content resolver. That mirrors onStart exactly. Moving registration into onCreate instead would keep the background listening, so pairing start with stop is the right fix. The onStart comment has to change to name onStop.

onDestroy keeps the appListener unregister, the OptimizeTask flag reset and the sBatteryData clearing. Its comment says batteryManager is nulled last because the unregister calls do not use it, and that still holds. The receiver now gets registered through context but unregistered on the activity itself. If context is not the activity, that needs a look, though the old onDestroy code already did the same.

The width check also changes from "at most 800" to "less than 800", and its comment changes with it, so a width of exactly 800 keeps the full heights.

A test should cycle onStart and onStop repeatedly and then show one live registration after each start and none after each stop. A second check is that destroying the activity after stopping it does not throw from a double unregister. A width of 800 should leave layout_battery_image_time at its normal height.